Several helpers used by the shop code are named for something other than what they do, and that makes the shop hard to follow. `GameEngine.getLevelCount()` returns the number of upgrade slots the shop walks over, not a count of levels. `getStageNumber()` gives the current stage's position within its chapter. The Rasterizer's `setFrameIndex`/`setFrameData` set palette slots, not frames. The sheet's `getImage` hands back data that is then built into an image. Each of these should carry a name that says what it does, and every caller, including the tests, should be updated. Behaviour must not change.

In the shop code, the stat-table lookups compute `base` as `currentSlot * 7 * 5 + GameEngine.getStageNumber() * 5`. That happens in the bounds computation, in the cost display, and in the value-setup code. The chapter comment in GameEngine describes that value as the current stage's position (0..CHAPTER_STAGES-1), not as a stage number. Calling it a number suggests a global index, which is easy to confuse with `currentSlot * 7 + ...`, the form the tests use to index `stars`. I want the name to say position, so the arithmetic reads as "chapter block plus place in chapter."

`getLevelCount()` is worse. Its body returns `GameScreen.slotItems == null ? 0 : GameScreen.slotItems.length`, and its own comment calls it the number of upgrade slots the shop goes through. The shop uses it as the loop bound over `slotItems` when picking an item, and as the capacity for case 4. A name that says slot-item count makes those loops self-evidently correct. The null case still yields 0, so the loop simply doesn't run and capacity 4 becomes 0, exactly as now.

On the rendering side, `Rasterizer.setFrameIndex` stores `paletteSlot`, and `setFrameData` grows and fills `paletteColors`. The comment above them already talks about palette slots. I'll rename both to palette names. The one caller here passes `colorTable[slot]` after a bounds check, and that check stays as is. `sheet.getImage(frame)` feeds `MathUtil.createImage` together with a width, a height and a flag, so it probably returns raw frame pixels rather than an image. Naming it for pixels avoids the impression that an image is wrapped twice. I still need to check its definition and any other callers before renaming.

The same pass also covers related misnamings in GameEngine. `drawBackground` advances layout animations rather than drawing, so it becomes an update name, and its many calls in GameScreen change with it. `resetCameraBounds` zeroes any rect, and `copyArray` doesn't copy but returns a cleared rect, so both get rect-clearing names. `getLevelCode` and `getBonusCount` describe the hero's start slot/mode and start bonus, and the `LEVEL_SLOT`/`LEVEL_BONUS` comments need to follow their new names.

I could keep the old names as deprecated forwarders, but then both names live on, and readers still meet the misleading one. Since every caller is inside the project, a straight rename is cleaner. The compiler will catch any call I miss. I'll search for the old identifiers, including in comments like the chapter description and in tests such as PlayTest, which computes `stage` with the stage-position call.

Nothing here should change behaviour. The compile itself is the main check. The existing play and shop tests should pass untouched apart from the renamed calls. A useful pin is that the stage index `currentSlot * 7 + position` still selects the same `stars` entry after a win and after the hero's death. Another is that the shop's pick loop still visits every `slotItems` entry, and that capacity case 4 equals `slotItems.length`.